The search screen's field only handles postal codes well. Its autocomplete offers city names in "CITY, ST" form, but picking one, or typing a name like "Nowhere, ZZ" and pressing search, does not reliably search that city. A member should be able to pick "PASADENA, CA" and see that city's clubs. An unknown city should give an empty list, not a "search postal" toast. Members who don't know a zip code rely on city search.

Today the search activity's AutoCompleteTextView has an adapter of city names, and the existing test shows that an empty entry followed by the search action toasts the search_postal string. City input probably goes through Validators.isPersonName. That check allows letters, spaces, apostrophes, dashes and dots after the first letter, but not commas. So "PASADENA, CA" fails validation and is treated like bad postal input. The simplest fix is to allow a comma in PERSON_NAME and update its doc comment to say city searches pass through it. Writing a separate city validator would also work, but the person-name rule already fits "City, ST" apart from the comma. Other callers of isPersonName will now accept commas too; that still needs a check. The item-click path of the autocomplete probably needs to start the city search too, not just fill in the text.

The test should cover both entry paths. First, confirm the adapter has entries. Set "PASADENA, CA", fire the item-click listener, and wait until the SearchClubFragment list shows exactly "[Garrorex Pasadena]", reusing clubNames from FindClubTest. Then enter "Nowhere, ZZ" and press search. No toast should appear, and the SearchClubFragment's listView_SearchList should end up with no adapter, meaning an empty result rather than an error.